Several BLE command builders in DeviceCmdUtil put their outgoing byte frames in local variables whose names do not describe their contents. The bind command and the user-id command both call their frame `loginBySMS`. The heart-rate date-zone query and the BLE release command both call theirs `userInfo`. None of these frames has anything to do with SMS login or user info. This misleads anyone who reads the code or the debug logs, and it invites wrong assumptions when the frames are edited. Each of these locals should carry a name that says which frame it holds. Behaviour must stay exactly the same.

Right now `bingDevice` declares `byte[] loginBySMS = null`. If `bleConfiguration` is non-null and the encrypted user id is at least 16 bytes long, it allocates a 20-byte array of 3 header bytes, 16 id bytes and one login-way byte. It fills the array with three `System.arraycopy` calls, logs it and sends it through `BleServiceProxy`. `sendUserId` takes the `43322B` header, merges it with the little-endian user id into another array also called `loginBySMS`, logs it and sends it. `sendGetHearDateZone` builds a two-byte `4339` frame into `userInfo`, and `sendReleaseBle` builds `413A` into a variable that is also called `userInfo`.

The problem is only one of naming. These names look like they were carried over from one builder to the next and never updated. So a reader sees "loginBySMS" next to a bind frame and "userInfo" next to a release command, which is confusing, especially since no user info is being sent. I want each local to name its frame. I'll use `bindFrame` in `bingDevice`, `userIdFrame` in `sendUserId`, `zoneQuery` for the date-zone request and `releaseFrame` for the release command.

I'm only changing local identifiers. I'm leaving out broader cleanups that the code itself hints at, even though they are tempting. The `= null` pre-declarations in `sendGetHearDateZone` and `sendReleaseBle` could be folded into single assignments. The `bingDevice` method name and the `userLonginWay` typo could also be fixed. Renaming the method would touch callers in other files, and none change with this, so it stays. I could also pull the repeated send call into a helper, but that would turn a pure rename into a structural change. Keeping the change to locals means the behaviour is obviously unchanged, and the review is easy.

There are edge cases to keep intact. In `bingDevice` the null-configuration path and the short-id path both still fall through to `return false`. The frame size stays `3 + 16 + 1`, and the copy offsets stay as they are, with the id copied to `startBytes.length` and the login-way byte copied to `startBytes.length + 16`. The existing comment says only the first 16 bytes of the id are used. That stays true because the copy length is still 16. `sendReleaseBle` still sends even when `bleConfiguration` is null, and its comment stays with it. The log prefixes "bingDevice:", "sendUserId:" and "sendReleaseBle:" stay the same, so anyone grepping logs sees the same output. Each rename has to cover every use inside its method: the declaration, the array copies, the log calls and the `send` argument. If one is missed, the code won't compile. So I'll check each method carefully.

Because these are method-local names, nothing outside the file can refer to them, and no other file needs to change. I should still scan the file for any other builder that reuses `loginBySMS` or `userInfo` in the same misleading way. The ones outside these hunks probably deserve the same treatment later, but I'm keeping this change to the four I've identified.

For tests, I'd pin down the exact bytes passed to `BleServiceProxy.send`. With the proxy mocked, `sendReleaseBle` should produce whatever `byteMergerAll` returns for `413A`, even when the configuration is null. `sendGetHearDateZone` should return false without sending when the configuration is null. For `bingDevice`, a test should check that an id shorter than 16 bytes returns false and sends nothing, and that a longer id is truncated to 16 bytes inside a 20-byte frame with the login-way byte last. That would show the rename changed nothing on the wire.